The order panel has no way to get the signed-in user or the stored orders from the repository. OrderUi expects to read the user under its own name and to list the orders kept in the local database. Without these, the panel cannot show the user's orders.

Today CoupleRepository holds the signed-in user in a Kotlin property, currentUser, which is a MutableStateFlow<UserEntity?>. It offers no stream of orders. OrderUi is Java and reads the user under the name userFlowHolder. It also needs a flow of OrderEntity lists to fill the panel. I add userFlowHolder as a read-only StateFlow view of currentUser, so there stays one source of truth and OrderUi cannot write to it. I mark the fields @JvmField so the Java side reads them as plain fields rather than through getters. Renaming currentUser instead would break its existing callers.

For ordersFlow I wrap database.userDao().observeOrders() in flow { emitAll(...) }. The DAO call then runs only when something collects, so building the repository does not open the database, as the doc comment says. I still need to check that observeOrders exists on the DAO and returns a Flow. A test should confirm that userFlowHolder tracks updates to currentUser. It should also confirm that ordersFlow touches the database only on collection.